The native ad listener writes its load-failure and load-success messages through an unclear helper, u5.a_2.a.a, whose behaviour and output are hard to follow. These messages should go to the standard Android log under a recognisable tag, so ad loading can be traced in logcat like the rest of the ad code.

Right now NativeAdListener, which implements ATNativeNetworkListener, reports onNativeAdLoadFail with the error's fullErrorInfo, and also reports onNativeAdLoaded. Both go through u5.a_2.a.a, and it is unclear where that output ends up or how it is filtered. I want both messages to go through android.util.Log.d with the tag "NativeAdListener" and keep the message text exactly as it is. That matches the splash ad listener, which logs with Log.d under its own class name. The rest of each callback stays as it is. The failure path still forwards to the optional listener and to TopOnCallbackHolder.callBack with AdType.NATIVE. The success path still calls listener?.onNativeAdLoaded() and reads the ATNative through nativeRef.

The only dependency this needs is a new import of android.util.Log. Once the native listener stops calling u5.a_2.a.a, it is worth checking whether anything else still uses it, although this class does not need to care. A null AdError still has to give "null" in the message, since it goes through p0?.fullErrorInfo. A test should check that both callbacks still forward to the listener and the global callback exactly once, with no change in behaviour.